In the TNT tracker, the variable that holds the nearest TNT's distance has a name suggesting a plain distance. It actually stores a squared distance. Readers can easily mistake the unit and take a square root twice or skip it. The names should make the squared unit obvious everywhere it is used.

In the module's nearest-TNT search, `nearestDist` starts at `Double.MAX_VALUE`. It is compared with `distSq` from `method_5858`, which is a squared distance, and `maxDistSq` is likewise the radius squared. So `nearestDist` always holds a squared value, but its name suggests metres. The UI class repeats the same loop and then passes the value into `renderDist`. That variable needed a comment explaining why the editor placeholder of 25.0 shows as "5.0m" after `Math.sqrt`. The naming is the trap here; the behaviour is correct.

I'll rename the variable to `nearestDistSq` in both places. In the UI I'll also rename `renderDist` to `shownDistSq` and update its comment. Logic stays unchanged, including the inclusive `<=` on the radius and the strict `<` that keeps the first of equally distant entities. No behaviour shifts, so the useful test is that the displayed distance and the nearest-entity choice match what they were before.